A restart lambda, app.countdown.ScaffoldContent, re-enters a section scaffold composable in IconKt. That composable does not exist, so the restart path has nothing to call and the code does not hold together. I want the composable present in IconKt with the full signature the lambda expects, in its plainest working form. It should show its label, subtitle, badge and description, and it should register ScaffoldContent as its own restart, so recomposition goes through the same route.

IconKt today holds a few composables, such as the one that ends with composerImpl.r(false) and the private refresh helper. Nothing in it takes the long argument list that app.countdown.ScaffoldContent captures. That list runs from the modifier and the leading and trailing Routes, through the flags, the count, the callbacks and the four texts, to isLoading, level, hasSubPanel, isExpanded, isFocused and three changed ints. Nothing else calls this composable, so the restart lambda defines its shape. I match the parameter order to the lambda's constructor so the lambda can pass its fields straight back in. Its body is not in the tree, so I keep it to the plainest form, like ScreenContent.RouteContent and ProfileEditScreen.Content. I start a group with Y(1352745262) and render each text through n0.t6_2.b with the usual defaults and mask 65534. Then I take the restart scope from v() and, when it is non-null, set its d to a new ScaffoldContent over every argument.

Unlike ProfileEditScreen.Content, which shows null as an empty string, I skip any null text entirely. The subtitle, badge and description are probably optional, and an empty row would only add noise. The other values and callbacks are kept as passed and not used. A test should check that each non-null text appears once, in order, and that nulls add nothing. It should also check that the restart scope's d is a ScaffoldContent carrying the same arguments and changed masks.